In the artist picker, artists whose names don't start with a letter, such as names beginning with a digit, are not listed reliably. They should each appear exactly once, after all the letter-grouped artists, in the order they were supplied. Right now that tail can come out jumbled, or the sort can fail outright. The picker needs to show every artist, once, in a predictable place.

`SelectItemComparator.compareItems` checks whether `o1`'s label is "@" or `o2`'s label is "#" and returns -1 if so. When both items share the "#" label, which is probably what non-letter names like "798画社" and "3号工作室" get, it returns -1 in both directions. The same happens for two "@" items. That breaks the Comparator contract. Java's sort may then throw, or leave the non-letter items in an arbitrary order, and possibly the list ends up wrong in other ways. The fix is to return 0 first whenever the two labels are equal. That keeps the comparator consistent, and because the sort is stable, items with the same label keep the order they arrived in. I'd rather put the equality check ahead of the existing special cases than rework the "@"/"#" logic, because the ordering rules for mixed labels are correct and only the same-label case is broken.

The test in `SelectArtsActivityTest` should open `SelectArtsActivity` with a `MainSelectData` whose "艺术家" entry holds two digit-led names around one Chinese name. It passes the "request" and "key" extras the activity reads. It then asserts that the titles shown in `country_lvcountry` are exactly the letter artist followed by the two others in input order. That pins down ordering, stability and no duplicates. I still need to check that a `shownTexts` helper exists in the test base, and that `setItemsByTitle` accepts a mutable map.